Tapping an exhibitor in the exhibitor list does nothing today: the row click is wired up but opens no screen. Now that exhibitor profile screens exist, a tap should open that exhibitor's profile, so users can see its stand, contacts and company details.

Right now `openExhibitor` in `ExhibitorPagedFragment` has an empty body. It carries a note that rows open nothing until the profile screens exist. Those screens are now there. `ExhibitorProfilePagedActivity` shows the exhibitor by id through `exhibitorRow` and `exhibitor`, and the older `ExhibitorProfileActivity` extends the same paged screen. So the gap is only the missing call. I could start `ExhibitorProfilePagedActivity` directly. Instead I route through the `FlagExhibitorProfile` helper so the choice between the old and new profile stays in one place and the list does not hard-code a screen.

I pass `exhibitor.id` straight through. `exhibitorRow` keys on `Exhibitor.id`, so the paged profile should resolve it, but I want to confirm which id the flag helper's account-id path expects. The fragment's `activity` can be null when the fragment is detached. That needs a look: whether the helper takes a nullable activity and quietly does nothing in that case. A test should pin down that tapping a row starts the profile screen with that row's id as its item id.